The pict codec still treats StreamPict as its special case for pictures. Lazily loaded pictures, the LazyPict type, should be written and read through their own serializer and come back as lazy picts. Today they are probably flattened into encoded bytes.

Right now `PictCodec` writes a count of 1, then a boolean flag. If the pict is a `StreamPict`, it writes false and hands the pict to `StreamPict.CODEC`. Any other pict gets true plus its encoded bytes. On read, true yields an `EncodedPict` and false goes back through `StreamPict.CODEC`. The deferred picture type I now need to handle is `LazyPict`, which has its own `SERIALIZER`. As long as the `instanceof` test names `StreamPict`, a `LazyPict` falls into the encoded-bytes branch and loses its lazy form.

I will swap both the type check and the codec on the write and read sides together, so the flag meaning stays symmetric. The flag layout and the `EncodedPict` path stay as they are. The read side still casts the result to `Pict`, which assumes `LazyPict` is a `Pict`. Whether data written earlier through `StreamPict.CODEC` can be read by `LazyPict.SERIALIZER` needs a look. Other callers of `StreamPict.CODEC` also need a look. A test should round-trip a `LazyPict` back to a `LazyPict`, round-trip a plain pict to an `EncodedPict`, and cover a null lazy value.